The rx emitter type is referenced across the billing, notification, safe-browsing and provisioning code under the unclear name `rx.n_2`. This makes those call sites hard to read and search. Every reference should use the readable name `rx.Emitter`, with no change in behaviour.

In ActionCallback, branch 10 casts `obj` to `n_2` and passes it to `PurchaseSubscription` before handing that to the billing client's `execute`. Elsewhere, CallbackDispatcher, PurchaseHandler, ErrorLogger, PrivateDnsModeCallback, NotificationsModule and ReceiverMapper use the same type. ReceiverMapper also uses its nested backpressure enum as `n_2.a_2.BUFFER`. The behaviour is fine; the only problem is that the type's name says nothing about what it is.

I'm renaming the type to `Emitter`, and its nested enum to `BackpressureMode`, across the project rather than adding a typealias. An alias would leave both names live and lead to mixed usage. In this file that means the import and the one cast in branch 10. The cast must stay unparameterised, as it is now, so the `PurchaseSubscription` call resolves the same way. Other files that still import `n_2` probably need a look too. There is nothing new for a test to pin down beyond the build compiling and the existing billing purchase flow still executing through branch 10.